Activity lifecycle logging still goes straight through Timber, while the rest of the codebase is moving to the project's own logging layer. Lifecycle messages (created, started, resumed, paused, stopped) should flow through that shared logger at info level with unchanged text, so all app logs are handled in one place.

Right now ActivityLogger implements Application.ActivityLifecycleCallbacks and calls Timber.i with messages such as "Paused activity $activity" and "Created activity $activity". The problem is the direct dependency on timber.log.Timber. Other classes are being moved to logging.Log2 as part of the same effort, and this class would otherwise be left behind. The fix is to swap the import and route each call through Log2.logger.i. The message strings and the info level stay exactly as they are, so anyone reading or filtering logs sees no difference. Call sites across the project reach Log2 in several forms (Log2.i, Log2.info, Log2.logger.info, Log2.log). I am using Log2.logger.i here and still need to confirm that this member and method exist on Log2.

The onActivityDestroyed body still needs a look, since it may hold more logging or logic that should stay consistent with the other callbacks. The doc comment notes that save-state events are not logged, and that stays true. A test should confirm that each lifecycle callback sends its message, with unchanged wording and at info level, through the new logger, and that Timber is no longer referenced in this class.